When scrolling the cooking basics list, recycled rows can show a question left over from another entry. This happens when an item has no question, or when a row takes the fallback path that only clears the answer. Each row should show only its own question, or nothing.

In getView, when getCookingBasicId() is positive, the adapter sets cookingquestion only if getQuestion() is non-null. When the question is null it leaves the TextView alone. Because BaseAdapter hands back recycled convertViews, that view still holds whatever the previous item put there. The answer handling already avoids this: the comment notes that a null or blank answer clears cookingans and sets it to GONE. The question was never given the same reset. The fallback else branch has the same gap, since it clears and hides cookingans but not cookingquestion.

The simplest fix is to give every assignment a matching clear, rather than resetting the whole holder at the top of getView. That keeps the per-field pattern the code already uses. For the null-question case I'll keep the existing null check on cookingquestion. In the fallback branch I'll clear cookingquestion next to cookingans, which is already cleared there without a check. CookingAnswersListAdapter has the same flaw for cookingquestion and answerdate, so it gets the same treatment. A test should bind an item with a question, then rebind the same view to an item with a null question, and assert that the question text is empty.